Exercises can only be grouped by their exact first primary muscle key, which is too fine-grained. Weekly training volume should be bucketed, and the exercise filter should offer chips, by broad body area: chest, back, shoulders, arms, legs, core or other. Lats, traps and lower back, for example, should all count as back.

Today GymState exposes muscleGroup(), which returns the first entry of primaryMuscles, or null when that list is empty. Volume stats and the filter would therefore see keys like "lats" and "middle_back" as separate groups, which makes a cluttered chip row and scattered weekly totals. I want a coarse classification next to it. It lives on GymState so every caller maps muscles the same way. A new ExerciseGroup enum in app.model carries the Russian chip labels. My group() reuses muscleGroup() and switches over the catalog keys as they appear in MuscleKeys. Anything missing or unrecognised falls to Other, so a null muscle or a new catalog key never throws. I keep muscleGroup() as it is, because existing filters may still match on the raw key.

Classification uses only the first primary muscle, not the whole list, which matches how muscleGroup() already behaves. The callers still need a look: the weekly volume computation and the filter chips should switch to group(). A test should pin each catalog key to its group, for example "traps" to Back, "forearms" to Arms and "abdominals" to Core. It should also check that an empty primaryMuscles list and an unknown key both give Other.